The JSON helpers in the client SDK's API layer do not serve all of their callers. toJsonObject and fromJson get an object's properties through calls to qa.c_2, and it is unclear what those calls do. The service client cannot read an integer list from a response, and it has no way to turn a value into JSON by calling a method on that value. Other code now uses these helpers from app.api in place of the old json and serialization packages. The helpers should give them what they need, and both directions should cover every declared property.

Right now toJsonObject goes through qa.c_2.a(clazz) to get the properties it writes. fromJson goes through qa.c_2.b(clazz) to get the element list that it matches against primary-constructor parameters by name. The comment there says each parameter must match exactly one property, or single throws. It is unclear what those helpers return. Both call sites only need the class's declared properties, and memberProperties gives them, imported from kotlin.reflect.full alongside primaryConstructor. Using it in both places means serialization and deserialization read the same property set. That matters because the single() match in fromJson depends on property names lining up with constructor parameters.

The service client is moving its imports from json.* to app.api.*, so this file has to offer what it used to get there. It imports getIntList as an alias of a nullable int-list reader, so I need a getIntListOrNull. It should follow getStringArrayOrNull and return null when the key is null. Otherwise it builds a List<Int> with getInt over the array's length. The client also imports toJson and calls it on values, so I add an Any.toJson(clazz) extension that simply delegates to toJsonObject. I keep it as a thin wrapper so there is only one serialization path. AnalyticsSender and RequestDataHelper call toJsonObject directly, so its signature stays as it is.

Tests should check that a data class such as Application or Version makes the round trip through toJsonObject and fromJson with every property present. Nullable fields should come through as JSON null. getIntListOrNull should return null for an explicit null and the right ints for an array. The analytics broadcast should still carry a readable integer "type".